Several doc comments, such as those on getCurrentFragment and isOwnSpace in PersonalSpaceActivity, only list the ways a method can fail and never say what it is for. Readers must work out the purpose themselves. Each comment should plainly state what its method does.

getCurrentFragment returns fragments.get(selectedTab), cast to Fragment. Its comment only warns that it throws IndexOutOfBoundsException before onCreate fills the list. isOwnSpace compares app.getUserName() with viewedUserId using equals, and its comment only covers null inputs: a null viewedUserId gives false and a null user name throws. Neither comment says what the method means to a caller. I will rewrite them as one-line purpose statements: the fragment of the tab shown now, and whether the space shown is the signed-in user's own. The same kind of rewrite applies to the initData comment in DiaryEditActivity, which should say it fills the fields bound in initIntent from the extras the diary list sent.

This is a comment-only edit, so the method bodies do not change and neither does their behaviour, including the throwing cases the old comments described. I am not changing how those cases are handled here, so I will need to check separately whether callers guard against them. Since nothing executable changes, no new test is needed, though existing tests should still pass.